The click handler for the signup, invite, promo-creation and support screens works, but it is hard to read and maintain. It reads input fields and buttons through casts that add nothing, and it uses unclear local names such as `intent2` for the only intent in its branch and `parseInt` for a parsed count. Imports that exist only for those casts also clutter the file. The code should read plainly and say what it means, with no change to what any click does, what it validates, or which messages users see. The neighbouring click listeners should get the same tidy-up.

In `ClickHandler`, each branch is picked by `kind`. The signup branch reads the password, email and name from `frontSignup.binding`. Before calling `.text` it casts `passwordInput` to `EditText` and the other two fields to `TextInputEditText`. The support branch casts `sendButton` and `closeButton` to `AppCompatButton` just to call `setOnClickListener`. The invite branch names its only intent `intent2`. The `CreatePromo` branch keeps the result of `toIntOrNull()` in a variable called `parseInt`, which reads like a function call rather than a count.

None of these casts does any work. `setOnClickListener` exists on `View`, so the button casts are unneeded whatever the binding declares. For the text fields, I need to confirm that the generated binding already types `passwordInput`, `emailInput` and `nameInput` as edit-text views. If so, the casts are only upcasts or same-type casts, and dropping them changes nothing at runtime. If a field were typed as a plain `View`, `.text` would fail to compile, so the compiler settles the question for me. The odd mix of `EditText` for one field and `TextInputEditText` for the others is a sign these casts were never deliberate.

Once the casts are gone, the `EditText`, `AppCompatButton` and `TextInputEditText` imports have no users in this file, and I remove them. I also need to check that no other branch of the `when` still refers to those types. I rename `intent2` to `intent` and `parseInt` to `count`. The names are local to their branches, so nothing outside is affected. Inside the promo branch, `count` replaces every use, including the null check in the first condition.

Behaviour must stay exactly the same. The promo checks still run in the same order. A missing link, empty count text, or a null from `toIntOrNull()` (blank, non-numeric, or outside Int range) gives the fill-details message. A count above `maxCount` gives the limit message. A cost of `count * costPerUnit` above `coinBalance` gives the not-enough-coin message. In the comment's example, 5 units at 10 each cost 50, so a balance of 40 is still rejected. The share intent keeps the same subject, text, type and chooser title. The signup still trims all three inputs and sets `detailsEntered` before calling `signUp`. The support dialog still wires `ActionClickListener2` with 16 and `ClickDispatcher` with 20.

I could also restructure the `when` on `kind` into separate listeners, but that changes wiring across many screens. It belongs in its own change, not in a readability pass. The sibling Java listeners get the same light treatment. In `ActionClickListener2` and `ActivityClickListener`, `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK` and the comments drop the number. Toast's literal `0` becomes `Toast.LENGTH_SHORT`, and names like `trim`, `trim2`, `intent2` and `r` get real names. In `ForgotPasswordCallback`, the casts on `response.body()` and on `inputField` go, along with the now-unused `TextInputEditText` import. Those callbacks still call `response.body()` right after `isSuccessful()` with no null check. I leave that as it is, because this pass is not meant to change behaviour.

Since nothing should change, tests should pin down current behaviour. Signup should pass trimmed password, email and name in that order. The invite chooser intent should be `ACTION_SEND` with "text/plain", the app-name subject, and text containing the referral code and package name. Promo validation should pick the same message for blank input, over-limit counts, overflowing numbers and insufficient balance. The support dialog should attach listeners to both buttons. A clean compile after the import removals confirms the binding types.